The app reaches system services, colors and drawables through a home-grown compat layer (ServiceLocator, ServiceLookup, ResourceCompat) that duplicates what AndroidX already offers. We want these lookups to use the standard AndroidX helpers, so the code is easier to follow and the in-house shims can eventually go.

In AppApplication, network monitoring gets its ConnectivityManager from ServiceLocator.ServiceLookup.lookup(this, ConnectivityManager.class). It then checks for null and for SDK_INT >= 24 before registering the default network callback. Other classes go through the same shims under different names: getSystemService, Drawables.getDrawable, Colors.getColor, ResourceCompat.Impl.getColor. Five entry points that all do the job of ContextCompat add indirection without adding value. I'm replacing each call with ContextCompat.getSystemService, getDrawable or getColor, and swapping the compat.* imports for androidx.core.content.ContextCompat.

ContextCompat.getSystemService can return null. The existing null check on manager stays, and so does the API 24 guard. The same applies to the null check in ShapeAttributes. Whether the old shims resolved colors and drawables with the same theme behavior as ContextCompat still needs a look. Any remaining users of the compat classes need a search before those classes can be removed. A test should confirm that the network callback still registers on API 24+ and that the toast arrow and background resolve correctly in LTR and RTL.